When someone registers a new account from the login screen while the main screen is already open (for example after tapping the message tab), they can end up not logged in as the new user after registration. The newly registered user should stay logged in when they return to the main screen.

In `RegistUserInfoActivity`, a successful response (`getRet() == 0`) saves the login account and user info through `CacheCleaner`. It then starts `MainTabActivity` with CLEAR_TOP and SINGLE_TOP, which reuses the existing main screen. That screen has already loaded per-user state through `UserManager`, such as the base setting, from before anyone was logged in. Nothing clears that cache, so the main screen probably keeps working from the old state and the new login does not take hold. The simplest fix is to call `UserManager.getInstance().reset()` before the new credentials are saved. Doing it in that order matters, because a reset after saving could wipe the fresh state.

I prefer this to making `MainTabActivity` reload on every resume, because that would add a fetch to each resume when only this transition needs a reload. The other registration path, `RegistFillCodeActivity`, probably needs the same reset, and I still need to check it. The test should open the main screen first, register through the message tab's login, then wait for `getBaseSetting()` to be repopulated and assert that the logged-in name is the new user's.